The GUI-state checks across the application compare JDisc.GUIState against bare numbers such as 1001, 1007 and 1008. The reader has to remember which edition each number means, and a mistyped number compiles without complaint. Every such check, including those in the resources-loading worker, should name the edition it means. Behaviour must stay exactly as it is.

In this worker three checks depend on the GUI state. The first overwrites DEFAULTGRAPHTHEME with "Primary" for states 1001 and 1007 and with "Classic" for every other state. The second loads the feed config only in state 1008. The third starts a XivelySessionControl only in 1008, and only when the feed ID is non-zero. The raw numbers say nothing about which edition they mean, and the same numbers repeat in the frame, the dialogs, ThemeManager, GraphPanel and LogbookControl. Editing them all consistently is error-prone. I am replacing each literal with the named JDisc value that the rest of the codebase uses: 1001 is PRIMARY, 1007 INFANTS and 1008 XIVELY_ADVANCED. The others follow the same scheme: DATA_SERVER for 1004, SECONDARY for 1002, ADVANCED for 1003 and DYNAKAR for 1005. I prefer constants to an enum because GUIState and last_GUIState are plain ints that are compared and assigned directly, and LogbookControl restores the state from a stored int. An enum would spread the change into that persistence code.

The constants must keep the exact int values, or the theme default, feed loading and session start would silently change. The structure of every condition stays untouched, including the != pairs and the feed-ID guard. The comments that still cite 1001, 1007 and 1008 can stay as cross-references. The state-to-number mapping needs a look before the first substitution. A test should pin down that each constant equals its old literal and that a representative state still produces the "Primary" or "Classic" default.